Error codes in the remote data sources and the UI are bare integers: 7 for not found, 5 for unknown, 2 for no connection. That makes the mappings hard to read and easy to get out of sync. Each code should have a shared, descriptive name that producers and consumers all use.

In QuizRemoteDataSource, both catch blocks pass a lambda to getStateError. It maps a server 404 to 7 and any other code to 5. A comment even says this is "the same mapping used for the leaderboard," so the only thing keeping the two in sync is a convention. The same literals appear in the leaderboard, student, word, quote and advice sources, in QuizRepository and QuizViewModel, and in UI `when` branches that test for 2 and 7. If someone ever renumbers a code, every one of those sites has to change.

My plan is to use named constants from com.ixneria.core.utils: ERR_NOT_FOUND, ERR_UNKNOWN and ERR_INTERNET_CONNECTION. I'm not moving the mapping into a shared helper, because some callers deliberately map everything to the unknown code. The constants must keep the same values, 7, 5 and 2, so the UI branches behave as before. A test should check that a 404 still yields State.Error(ERR_NOT_FOUND) and that any other code yields ERR_UNKNOWN.